ToggleChangeAction in app.ui2 is typed against the opaque sb.a_2 and sb.c_2 interfaces, and it returns db.d0_2.a. That makes it hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. It should use the standard Kotlin function and Unit types, with the same toggle behaviour as now.

ToggleChangeAction is a zero-argument action. When invoked, if left and right differ, it boxes right and passes it to onChange, then returns a unit value. Today its own interface is sb.a_2, the callback field and constructor parameter are sb.c_2, and the return is db.d0_2.a. These names are unclear. From how they are used, they probably match Kotlin's Function0, Function1 and Unit.INSTANCE, which is how the neighbouring classes (CategoryLambda, FavoritesFilterAction, LaunchInScope) are being retyped. I'll do the same here: implement Function0, type onChange as Function1, import kotlin.Unit and return Unit.INSTANCE. I'm not adding a typed wrapper, because the other classes keep raw types and the invoke signature should stay the same.

The comparison and the value passed stay exactly as they are. Callers that build ToggleChangeAction with an sb.c_2 still need a look, because their argument now has to be a Function1. A test should check that the callback fires once with right when the booleans differ, does not fire when they are equal, and that invoke returns Unit.INSTANCE in both cases.